When the generic web page is opened with an HTML string instead of a URL, the content can come out cut short or garbled. A "%" in the text breaks the page, and everything after a "#" is lost. The HTML passed in should show in full, exactly as written.

In X5WebViewActivity, when no url is given but data is present, the code calls binding.webView.loadData(data, "text/html; charset=UTF-8", null). With a null encoding, the WebView treats the string as percent-escaped URL data. Any "%" is then read as the start of an escape sequence, and a "#" ends the data and starts a fragment. So markup like "<p>100% sure</p><a href=\"#top\">" gets truncated or mangled. I could escape "%" and "#" by hand before the call, but that only covers the characters I think of. A cleaner route is to hand over the content base64-encoded and pass "base64" as the encoding, so nothing in the HTML needs escaping. I take the bytes as UTF-8 to match the declared charset, and I use Base64.NO_PADDING, which does not avoid the wrapping that the default flags would add.

I also need the android.util.Base64 and StandardCharsets imports. The test loads HTML containing both "%" and "#" and reads the shadow WebView's last loadData call. It then decodes the data according to the encoding that was reported: base64 if it says "base64", and percent-decoding up to the "#" otherwise. It asserts that the result equals the original string.